The library header's "All" filter chip, like other screens in the frontend, looks up its label through a raw numeric resource ID. These literals are unreadable and break silently when resource IDs are regenerated. They should refer to the named string resource, so the label stays correct and the code is understandable.

Today HeaderChipContent passes the literal 2131361835 to PageComposables.getString2 and then hands the result to ShowStatusChip, along with the games count (0 when games is null), the selected flag, AppColors.accent and onClick. That integer is a compiled resource ID. Nothing in the source ties it to a name, and it stops pointing at the right string if the resource table is rebuilt with different numbering. ChipSection uses the same literal for its own "All" chip, so both places can switch to one symbolic reference, R.string.filter_all from dev.bramble.frontend.R. That keeps the two chips consistent.

The only edit here is adding the import and replacing the constant. The count, colors, selection and click handling stay untouched. Other files holding similar literals (ChipSection, ContentLambda, AlertDialogContent, ActionListItems, FlowRowContent) get the same treatment, each mapped to its matching named string. The main thing to check is that filter_all really resolves to the "All" text. A UI or screenshot check that the chip still reads "All" with the right count would confirm it.